Demo-trading open orders are routed through a helper that other demo screens do not read. The open-order list, the tab counts and the action handler need to share the demo data store's open-order map. That way each portfolio's orders, including a null result, show up consistently wherever they are displayed.

Today DemoTradingOpenOrderObserver hands its result to bDataStore.updateCopyOpenOrder(portfolioId, result), and it forwards null results too. The consumers are moving to read the demo data store's copyOpenOrders LiveData directly. That covers DemoOpenOrderListFrg's observer and its updateOpenOrders lookup, DemoTradingFrg's count methods, and the action handler's lookup by fragment.portfolioId. So the observer should write straight into that same map. I'll take the current copyOpenOrders.value, or a fresh Hashtable when it is still null, set this[portfolioId] = result, and assign the map back to value. The assignment is what fires observers such as the list fragment's ordersObserver. The list fragment's observer type now allows nullable list values, which matches storing a null result.

There is an edge case with null. A Hashtable rejects null values, so a null result probably throws on the put rather than clearing the entry. I need to check what updateCopyOpenOrder did with null before I drop it. Other callers of updateCopyOpenOrder still need a look. I'm also mutating the existing map in place before assigning it, so readers holding the old reference see the change as well. A test should pin down that an update for one portfolio keeps other portfolios' entries, and that it notifies observers. It should also pin down what a null result does to that portfolio's entry.